The second tutorial hint, "2. Push the orange ball", should be visible while the rope is still intact and should go away once the orange ball reaches its target. The game test does not check this, so the hint could linger over the finish dialog or never appear without anything failing.

The rope-cutting test currently checks that a missed swipe leaves the rope and joint in place, that a real cut hides the rope, destroys the joint and plays the cut sound, that "1. Cut the rope" disappears, and that the finish dialog appears. It says nothing about the second hint. I want the test to cover that hint's whole lifecycle. The second test file of the same name needs matching assertions so both agree.

I assert with Ui.text that the hint exists just before Ui.cutRopes. This matters: a later null check on its own would pass trivially if the hint were never shown. I put the absence check right after Ui.finished(d, 0), when the ball has clearly done its job, not right after the cut, because the hint should survive the cut and only go once the target is hit. The lookup uses the exact text, so a change to the wording would break it. If the new assertion fails, the hint-removal logic in the game code needs a look. It probably should hide the hint on the target hit, not on level end.